The photo edit layer no longer lines up with the classes it drives. Several collaborators (the render view, the database helper, the command listener, the mirror, insta-fit and collage panels, the top bar, the watermark layer and the scene node base) have had their methods renamed. The layer still calls the old names, so it no longer builds. It needs to call the current names again, with no change in what happens. That covers returning to the camera, dropping pending photo state, opening a loaded path, showing panels, spreading visibility, handling the back key and drawing.

The layer reaches into many neighbours, and all of the calls go through their old names. On the render view it uses selectTab with a tab number: in the "deco_camera" case 901, in a second case further down, in leaveToMain, and in the finish path when directEdit is false. On PhotoDbHelper it uses clearRegistered, called from closeWithoutSave, leaveToMain and the finish method. The loaded-path callback calls finishWithPath on the UI command listener. Three panels are opened with showAnimated. The visibility override is named applyVisibility and spreads to topBar, sidePanel and canvas. The watermark uses animateVisibility while the rest of the group uses setVisibilityAfter. The back handlers call topBar.handleBackPress, and draw gets its alpha from computeAlpha.

The cause is that these methods now go by other names, so each call site has to follow. selectTab becomes returnToCamera, which also says better what tab 1 is used for here. clearRegistered becomes resetPending. finishWithPath becomes onOpenPath. applyVisibility becomes setVisibilityAnimated, and because this layer overrides it, both the method declaration and the super call must change along with the three child calls and the extra topBar call for the INVISIBLE, non-hierarchical case. computeAlpha becomes updateTransition, and the check that a is above zero before drawSelf stays as it is.

The showAnimated calls are the part to handle one at a time, because they do not all map to one name. The mirror panel now uses setVisibleAnimated, the insta-fit panel startTransition, and both collage calls setEditing. I keep the arguments as they are: (true, 0L, true) for mirror and insta-fit, (true, 1000L, true) for collage. Just swapping in a single new name would send one of these to a method its class probably does not have, or to one with different meaning. So I match each call to its own class's new method and do not assume a shared name. The watermark goes the other way and joins the siblings: it now uses setVisibilityAfter like topBar, sidePanel, historyController and canvas, with the same visibility and duration.

The back key needs care. The top bar's method is now dismissChecked, and both back handlers call it, still behind the test that topBar is VISIBLE. At the same time, handleBackPress now shows up on ProductEditorPanel as an overridable hook that returns false, where the editor cancels a panel that does not claim the key. So the old name is still around with a different meaning. If topBar is, or later becomes, a ProductEditorPanel, a missed call site would still compile and would quietly get false, and back presses the bar should close would fall through. That is why I check both handlers and do not rely on the compiler for this one. I should also check what dismissChecked returns, to be sure it keeps the old true-when-consumed contract.

Apart from the calls, the comment in case 901 says arg1 is passed to selectTab, and it has to name returnToCamera so it stays accurate. The locked-edit dialog comes first and its break still stands. Nothing else should change: the analytics event, the directEdit test and the onImageProcessed(false, null, null) call in closeWithoutSave all stay as they are. Other callers of these renamed methods elsewhere in the project probably need the same updates, and that still needs a look.

To test, the main goal is unchanged behaviour. Leaving the editor through leaveToMain, or through the finish path when directEdit is false, should go back to camera tab 1 and clear pending photo state. A locked edit should still raise the confirmation and not leave. Each panel action should open its panel with the same delay as before. Hiding the layer should hide the top bar even when hier is false. A back press with an open top bar should be handled there and not passed on. Draw should still skip drawSelf once the alpha reaches zero.